The offline map screen breaks after the activity is recreated, for example on rotation or when the process is restored. The project list fragment either fails to come back or comes back without its activity and title bar references. After recreation the screen should look and work as it did on first launch.

Right now onCreate passes savedInstanceState to super, and it adds ProjectListThreeFragment only when that bundle is null. The fragment is built through a constructor that takes the activity and the title LinearLayout, and it probably has no empty constructor. On recreation the framework tries to re-instantiate the saved fragment by reflection. That either throws, or it yields a fragment that lacks the references it needs. Our own add is skipped in that case, so nothing sets the fragment up properly.

Making the fragment fully restorable would mean adding an empty constructor and looking up the title layout through arguments or the activity. That touches the fragment class. For now I pass null to super.onCreate so the old fragment state is dropped, and I add the fragment every time. That also means dropping the savedInstanceState check, otherwise a recreated activity would end up with no fragment at all. Any UI state kept inside the fragment is lost, which I accept. A comment should explain why null is passed. A test should rotate the screen and confirm that exactly one fragment is shown and the title layout works.